In CategoryAdapter, updateItems holds its diff result in a type called n_2 and applies it through a method called a. Neither name says what it does. The code should use the standard RecyclerView diff types and method names so readers can follow how list updates reach the adapter. Behaviour must not change.

Today updateItems builds a ListDiffCallback from this.items and the new list and passes it to LayoutUtils.computeDiff. It keeps the result as n_2, appends newList to this.items, and then calls a(this) on the result to push the updates to the adapter. The names n_2 and a are unclear. I plan to type the result as DiffUtil.DiffResult and call dispatchUpdatesTo(this), which is the normal RecyclerView API. I am renaming in place rather than rewriting the update logic. That keeps the order the same: the diff is computed against this.items before addAll runs. The other steps stay as they are too, including appending without clearing and the decryptString call.

This only compiles if LayoutUtils.computeDiff returns DiffUtil.DiffResult. I still need to check that. The other adapters, such as MenuAdapter and ProspectiveStudentAdapter, use the same pattern and need the same edit. I am leaving the p0_2 and p1_2 imports alone. A test should call updateItems on a populated adapter and check that the notifications it receives match the computed diff.